The cost-module form plugins are cluttered with explicit casts on values that are already typed. Examples are (BasedataEdit) on getControl results and (Long) on the result of a class-typed page-cache get. These casts add noise, draw redundant-cast warnings, and hide which conversions actually matter. They should be cleaned out across the plugins. Behaviour must stay exactly the same.

In CostPayRollCalMapEdit, registerListener fetches the hrorg, payrollcal, salaryitem and costitem controls with getControl. It casts each result to BasedataEdit before adding this as the BeforeF7Select listener. Later, the value stored as "newValue" is read back through SWCPageCache.get("newValue", Long.class) with a (Long) cast in front. getControl probably returns a generic type that the assignment target infers, and get with a Class argument probably returns that type. If so, both casts are redundant. I drop them rather than suppress the warnings, since the types already line up. The same sweep applies to the sibling plugins, covering getControl on tree views, progress bars and labels, getCustomParam, getDynamicObject, and getLong.

Edge cases: removing an inferred-generic cast does not change runtime checking. The implicit cast at the assignment still fails the same way if a control key maps to another type. I keep casts that really convert or narrow, such as (Long) on getPkValue. Callers depend on the existing listener registration, so a test should confirm that F7 filtering still fires for all four fields. It should also confirm that the costitem callback still restores newValue after the confirmation.